The lucky-box ad logic no longer lines up with the ad-data preferences store. It calls accessors for the last show time and the daily show count that the store does not provide under those names, so it cannot be built or used. It needs to read and reset the lucky-box show data through the store's real API, so that daily show limits and the growing delay between shows keep working.

Today canShowByTimes reads the lucky-box last show time and the day's show count through AdDataPrefs.getInstance(). If the last show was on a different day, it resets the count with setLuckyBoxShowCount(0). getNextShowDelay reads the same count and returns the configured time plus count times the increment. The store probably exposes its singleton as getShared() and names the time getter getShowLuckyBoxLastTime, so these calls do not resolve. This is one of several call sites across the project that drifted from the APIs they depend on. I'll point every AdDataPrefs access in this class at getShared(), and switch the time read to getShowLuckyBoxLastTime. I won't add a getInstance alias on the prefs class, because the store's own naming is the one to follow. I'm keeping AdConfig.getInstance() as it is, since AdConfig now offers that accessor beside getSharedInstance and it returns the same shared instance.

The logic itself must not change. The same-day check, the early false once the limit is hit, the reset to zero on a new day and the linear delay formula all stay as they are. The reset has to go through the same getShared() instance the reads use, or a stale count could survive. A test should check three things. Within one day, canShowByTimes turns false once the stored count reaches the configured limit. A last show time on an earlier day resets the count to zero and allows showing. getNextShowDelay returns time plus count times increment.